The adapter behind the pallet list is called RecordAdapterTwentyFive. Many other list screens also use numbered or vague adapter names such as RecordAdapterTwo, RecordAdapterNineteen, ScanAdapter and SaleOrderItem2Adapter. From these names nobody can tell which screen or record type an adapter renders. Each adapter should carry a descriptive name that says what it shows, so the list screens are easier to read and maintain.

PalletListActivity extends BaseHttpListActivity with Pallet, ListView and RecordAdapterTwentyFive as its type arguments. Its setList override hands the base class an AdapterProvider that constructs a RecordAdapterTwentyFive from context. The name only says it is the twenty-fifth record adapter, not that it renders pallet rows. I am renaming the class to describe its content, PalletListItemAdapter, rather than keeping the number and adding a comment. A comment would still leave every reference opaque.

The rename is purely mechanical. The import, the third generic parameter, the AdapterProvider type argument, the createAdapter return type and the constructor call all have to change together, and behaviour stays identical. The adapter class file itself has to be renamed, and so do the sibling activities that go through the same pass: purchase orders, delivery notices, inspections, packing and return notices. I still need to check for other references to RecordAdapterTwentyFive, such as other activities, layouts and reflection. There is no runtime logic to test; a clean compile and the pallet list rendering as before are enough.